When editing an enterprise org, the duplicate check for its code or name, with operType "updateCheck", looks in the wrong place. It treats the request's orgId, which is the org being edited, as the parent to search under. So it compares the new code against the edited org's children instead of its siblings. A clash with a sibling goes unreported, and the check can misfire on children. The update check should look among the edited org's siblings, so that keeping its own code passes and taking a sibling's code is flagged.

Today getCheckBy builds an EnterpriseOrgPO filter and always sets parentId to busiReqBO.getOrgId(). That suits the add case, where the caller passes the intended parent. Under updateCheck, though, orgId is the org being edited, and the later single-match comparison already treats it that way. So the search runs under the edited org's children, when it should run where that org actually lives. The two meanings of orgId clash in this one line.

The narrowest fix is to resolve the parent only in the updateCheck branch. I look up the edited org with enterpriseOrgMapper.getModelById and use its parentId as the filter. Every other operType keeps passing orgId straight through. I'd rather not change what callers send, because the single-match comparison still needs orgId to be the edited org's own id. If the lookup returns null, for example an unknown id, I fall back to orgId so the behaviour there is no worse than now. A root org whose parentId is 0 should simply search among the other roots. I still need to check that getModelById does not filter on delStatus in a way that breaks this. The other filter fields, orgCode, orgName and delStatus "00", stay as they are.

The test creates a root and two children under it, the edited org and a sibling. Fixtures probably derives the org code as "B" plus the id. Checking the edited org's own code must give isExistFlag 0, since the only match is itself. Checking the sibling's code must give 1. Under the old behaviour the search would run under the edited org's empty child set, so the sibling's code would come back 0 and the second assertion would fail.